The message list's voice-share card still loads its avatar through the old `loadImage` extension on `ImageView`. That path is going away in favour of the shared `ImageLoader` helper. Move this card to `ImageLoader` so it loads the same way as the other message cards and still builds once the extension is gone.

Today `FVoiceReceiverProvider` binds the card by setting the title text, a fixed content string and a click listener on `layout_fvoice`. For the head image it calls `holder.getView<ImageView>(R.id.msg_iv_head).loadImage(entity.getIcon())` through the `com.xm98.core.util.loadImage` import. Other places, such as the active-share sender provider and the new circle and level screens, call `ImageLoader.loadImage2(view, url)` instead. I'll follow that pattern so all message providers share one loader entry point. I won't add a new extension, because the other code already points at `ImageLoader`.

I'll swap the import for `ImageLoader` and pass `holder.getView(R.id.msg_iv_head)` plus `entity.getIcon()`. The view type should then be inferred from the parameter of `loadImage2`. How `loadImage2` treats a null or empty icon compared with the old extension still needs a look, since recycled rows could keep a stale image. A check should confirm the head image still shows the icon URL and that the click listener is unchanged.